When a new version is downloading and the user presses Cancel in the update dialog, only the dialog closes. The download keeps running and the installer still opens when it finishes. Cancel should stop the download so that no installer appears afterwards.

In UpdateManager, once the download starts, the title switches to the start-download text and the bottom button becomes Cancel. Its listener only calls dialog.dismiss(). The FileDownloader task keeps going in the background, and its listener probably goes on to launch the APK install when it completes. I'll have the click pause the task before dismissing. FileDownloader's pause takes an id, and FileDownloadUtils.generateId(url, MediaCache.getApkPath(url)) gives the same id the task gets, as long as the download was started with that same url and path. I still need to check that against the code that creates the task. Keeping a reference to the BaseDownloadTask would also work, but this lambda already has url in scope, so deriving the id is simpler.

A test should wait for the download service to connect, then start the download and click the bottom button. It should check that the dialog closes and that the status for that url and path ends up as paused. Then it should settle and confirm that no activity was started, meaning no installer opened.